Users of a cloud album can select photos and move, delete or share them, but cannot change who may see them. The "more" menu should let them choose photos and set a new visibility, such as making them public. A confirmation toast should follow, and the grid should show the new scope. Local albums should not offer this, just as they do not offer sharing.

Right now the operations dialog for a gallery wires up move, delete and share, and hides share for local albums. The activity's bottom bar handles move, share and publish, but has nothing for permissions. The layout has to gain a permission button in the popup, btn_update_permission, and a bottom-bar button, btn_bottom_update_permission. The dialog needs a field, lookup and click listener for the new popup button, hidden when mIslocal is set. In the activity, the bottom button opens PicsUpdatePermissionDialog and forwards the chosen value to the activity's existing onSelectClick(int). I would rather reuse that handler than write a second update path. How the popup-button click reaches the activity's selection mode still needs a look through OperationListener.

The scenario test deleteAndMoveSeveral is the natural place for a test, since it already drives selection mode on a remote album. After the delete and before the move, it should open the more menu and choose the permission action. It should then pick the first two grid items, tap the bottom permission button, choose btn_all and let the host run. The test should check that the latest toast reads the update_scope_success string. It should also check that each of those two PicInfo items now has scope 1, as the fake server reports. The test has to fetch the grid again after entering the mode, because the adapter may rebind.